The handler keeps one list of remote caller callbacks, but the field is named as if it belonged only to the get-token request. The same list is also used for game sign registration, for the finish/unregister transaction, for broadcasting replies and for teardown, so the name misleads anyone reading or extending the class. Anyone adding a new request type may wrongly assume it needs its own list. The field should be renamed to describe what it actually holds, the callbacks of any requesting caller. This is a pure rename, with no change to behaviour.

Today `TransactHandler` holds a single `RemoteCallbackList<InterflowCallback>` named `getTokenCallbacks`. The get-token transaction registers the caller's binder in it. So does `onTransact_gameRegisterSign`. `onTransact_interflowCallbackFinish` unregisters from it. `broadcastRemoteCallback` walks it and transacts only to the item whose `asBinder()` matches the callback stored under `KEY_CALLBACK`, and `kill()` kills it. The list is shared across every request kind, and the comment on `KEY_CALLBACK` already speaks of "the requesting caller's callback binder". Only the field name ties it to get-token.

One option is to split it into one list per request type, which the current name seems to hint at. That would be a real behaviour change. `broadcastRemoteCallback` would need to know which list to search, and the single finish transaction would have to unregister from the right one. The code is built around one shared list keyed by the callback binder, so I keep that design and rename the field to `callerCallbacks`. Every use changes with it: the declaration, the two `register` calls, the `unregister`, the `beginBroadcast`/`getBroadcastItem`/`finishBroadcast` sequence, and the null check and `kill()` call in `kill()`.

The field is private, so the rename should not reach outside this class. I still need to search the project for reflective or string references to the old name, though probably there are none. Nothing about registration, matching or teardown changes, including the `!= callback` identity comparison and the fact that `kill()` guards against null before killing.

There is no new logic for a test to pin down. A useful regression check is that a get-token request and a game-register-sign request both still get their reply delivered to the right callback binder. A finish transaction should still stop further deliveries to that binder. After `kill()`, the list should accept no more broadcasts.